Test helpers for common steps, such as answering the latest dialog or finding the row that shows a text, are copied into separate per-area step classes. Tests in one area cannot reuse another area's helpers. That leads to near-duplicate code and inline repeats. One shared set is wanted.

The waterfall favourites test extends DiscoverSteps. Its `card` helper finds a card with a `child` lookup. Its delete test clicks the positive button of the latest AlertDialog and then calls `idle()` inline. MineSteps already has `answer(int button)`, which does exactly that, and OrdersTasksSteps has its own `row`, `rows` and `texts`. I am moving these into AppTestCase so every area shares one version.

With that done, this test should call `answer(DialogInterface.BUTTON_POSITIVE)` instead of repeating the click and idle. `card` should use the shared `row` over a column's ViewGroup. The old `row` took a ListView, so I need to check that the shared version takes a plain ViewGroup and still returns the child that shows the name. The card's `R.id.img` long-press has to keep working. The test should still assert the "确定删除灵感？" title, the "成功取消收藏" toast, and an unchanged card list.